The Wi‑Fi file transfer feature resolves paths against the app's storage root instead of the device's external storage. Listing, uploading, downloading, opening and deleting from a browser therefore cover the wrong tree. The feature should let users browse and transfer files across external storage, with every operation agreeing on the same base directory.

Today `WifiUtils.listFiles` appends the requested folder to `StoragePaths.getStorageRootPath()` and lists that directory. It reports each entry's `path` by stripping that same root from the absolute path. Its `isInsideStorageRoot` canonicalizes both the root and the target and accepts only the root itself or anything under it. `FileRequestHandler` builds upload, download, open and delete targets from the same root, so the browser only ever sees that tree. The handler's `documentRoot` already points at `Environment.getExternalStorageDirectory()`, which shows the intended scope. I plan to base all of this on `StoragePaths.getExternalStoragePath()`.

The paths are a round trip: `listFiles` emits relative paths, and the handler prepends the root again to act on them. So the listing, the `path` stripping, both containment checks and every handler endpoint, including `uploadRoot`, must switch together. Changing only one side would break the round trip. I keep the canonical-prefix check unchanged so `..` segments still cannot climb above the new root. A test should list the external root, feed a returned `path` back through download or delete to confirm it resolves to the same file, and check that a `../` path is still refused.